In the paint selection screen, the local list that holds the "number of faces" label is named `sabcNums`, which says nothing about what it contains. It should get a name that reflects its meaning, so the code is easier to read and maintain. Behavior must stay exactly the same.

The list built right after the class adapter is set up holds a single string. If `chooseNames` is exactly one entry equal to "整车喷漆" (whole-car paint), that string is 21 + "个面". Otherwise it is `chooseNames.size()` + "个面". The list then feeds `numAdapter` for `mgv_grid_num`. The name `sabcNums` is unclear and suggests grades or codes. What the list really holds is a count of painted faces, so I'm renaming it `faceCounts`.

The variable is local to this block, so the rename touches only its declaration, the two `add` calls and the `FlowTextAdapter` constructor argument. No other file is involved. I'm leaving the logic alone, including the null check that the else branch doesn't respect, because this is purely a rename. A behavior test isn't needed. The screen should still show "21个面" for whole-car paint and the selection count otherwise.